The interstitial ad helpers in the ad utility class carry misspelled names: the position-ID field is spelled "Interteristal" and the loader method "showInerstitial2". Callers and setup code must repeat these typos, which makes the API hard to find and read. They should be spelled correctly.

Today YYUtils keeps the default interstitial position ID in a public static field named InterteristalPosID2. It exposes showInerstitial2(Activity, UnifiedInterstitialADListener, String). When posId is null, that method falls back to the field, builds a UnifiedInterstitialAD, calls loadAD and returns it. Both names are plain typos. I want to rename them to InterstitialPosID2 and showInterstitial2 without touching behaviour, so the placeholder value and the null fallback stay exactly as they are. I am doing a straight rename rather than adding correctly spelled aliases, because the fields are plain public statics. Keeping two names would risk setup code writing one while the loader reads the other.

The rename breaks every reference, so the other callers must move with it. SevenUtils assigns the field in several channel branches, and its home wrapper calls the method, so both get renamed; I'm correcting that wrapper's name too. The separate csj YYUtils has the same misspelled field, and SevenUtils assigns it directly, so it gets renamed as well. Any remaining references elsewhere still need a search. The real check is that the project compiles, and that a null posId still loads the ID that SevenUtils configured.